Our event posting reads as EventBus.bDt().dL(...) in the moment comment adapter and across the app. Nobody can tell what these calls do without digging into the library. Every call site should use the library's ordinary, readable API for getting the default bus and posting an event. Event behaviour must stay exactly the same.

In the comments adapter, three flows post events through EventBus.bDt().dL. Tapping someone else's comment, or picking reply (option 1) in the delete/reply dialog, posts a ReplyEvent with the commenter's uid and nickname. A successful delete removes the item, calls notifyItemRemoved, and posts a MomentEvents.CommentDeletedEvent. If the list is then empty, it also posts a CommentsEmptyEvent. The names bDt and dL are unclear. They are probably the default-instance accessor and post, but a reader can't confirm that at a glance. I'll call EventBus.getDefault().post directly. I won't add a wrapper helper, because the rest of the codebase calls EventBus inline and a new layer would add indirection without any gain.

I still need to check that the EventBus class on our classpath exposes getDefault() and post(Object). The same rename has to go into every other call site, such as the image preview holder, the PK views, ServerControlManager, IMUserInfoCache and the rank holders, or we'll be left with a mix of both forms. I'll change only the method names and keep each event's arguments and ordering. A test should confirm that subscribers still get a ReplyEvent for replies. It should also check that after the last comment is deleted, CommentDeletedEvent arrives before CommentsEmptyEvent.